The OrganisationTest post-picker test repeats, step by step, the same navigation to 何军's edit screen that ContactsTest already performs (组织架构 → 管理 → 安全部 → 何军 → 编辑). It also never confirms it arrived there. The tests should share one checked route to that screen, so a UI change is fixed in one place.

Right now aPersonsPostIsTickedInThePickerAndChanged clicks item recycler_view_department 1, then itv_right, then row common_recycler_view 1, then tv_edit, with a 2000 ms wait after each. Then it opens cl_zw. It never asserts where it ended up, so a wrong turn only shows later as a confusing failure on the picker assertion. ContactsTest's aContactsAreaAndPhoneAreEditedFromTheManagedTree walks the same path through openOrganisation. That version also checks that the current activity is a ContactsEditActivity and that et_name reads 何军.

I'd pull that walk out of the contacts test into a package-visible static helper on ContactsTest and call it from both tests. This is better than copying the assertions into OrganisationTest as well. To do that, openOrganisation has to become static. The helper itself asserts that the edit screen for 何军 is open, so the post-picker test keeps only its own checks: that 安全员 is ticked, and then the change.